When the trail editor opens without a trail loaded, its fields stay empty, and pressing save crashes the app on a null trail. Saving with no trail should close the editor cleanly instead of crashing. Users should never lose the app to a failed edit screen.

In showContent, trailMap is only used inside a null check, so a missing trail leaves the end, start and name fields empty. The existing comment says save() then dereferences trailMap without a null check. Save runs its validation first, including the special-character check that shows a toast and returns. It then moves on to the backed-up or server-side branching, which reads trailMap. With a null trail that is a NullPointerException.

The fix is to check for a null trailMap right after the input validation and call finish() and return. I do not try to create a new trail from the input, because the rest of save probably assumes an existing record. Placing the check after validation means bad input still gets its toast first. I also update the comment in showContent to say that save now closes the editor. A test should open the editor with no trail, type a valid name, press save, and assert the activity finishes without a crash.